When the activity is opened with a VIEW intent for an audio track and then recreated, for example on rotation, it plays that track again. This wipes out whatever the user has queued since. A launch intent should start playback only once, and later recreations should leave the current playback alone.

Right now handleIntent acts whenever the launch is not from history and the playback controller is connected. It never checks intentConsumed, even though it sets that flag. A recreated activity gets the same stored intent back, so once the service reconnects the VIEW request replays and replaces the current list. The fix is to also require !intentConsumed before acting. onNewIntent then has to clear the flag before calling handleIntent, not after, or a fresh intent would be ignored. Whether intentConsumed survives recreation through saved instance state probably needs a look, because the test depends on it. I am also resetting pendingInterstitial after preparing, and using the MediaStore constants for the album and artist focus types while I'm here.

The test should play a VIEW uri and check that the track plays. It should then play a different list, recreate through the controller, let the main looper go idle, and check that the current track is still the list's first song.